The enum of event action categories still relies on our own serialization annotation and a resource helper, while the rest of the models (actions, button profiles) are being moved to Gson and to reading strings through the application context. Saved profiles must keep reading and writing the same category codes, and category names must still display in the user's language.

Right now EventCategory tags each constant with @serialization.SerialValue, carrying a fixed code ("0", "1000", "2000", "3000", "4000"). getName() resolves nameResId through ResUtils.getString. The comment on the constants says they are stored by that code, not by ordinal, so reordering or adding constants must not change what is written. The neighbouring action enum and the ButtonProfile/ButtonProfiles classes are switching to Gson's @SerializedName, and the action enum now refers to EventCategory directly. Leaving this enum on the old annotation would mix two serialization schemes in one stored document. For enums, Gson uses @SerializedName as the written value, so putting the same code strings on each constant keeps the stored format as it is.

I swap each annotation for @SerializedName with the identical string and leave constructors, resources and drawables alone. For getName() I follow what ButtonProfile.getDisplayName already does: MiBandToolsApplication.getAppContext().getString(nameResId). I don't add a wrapper. The edge case is a call before the application context is set, which would probably fail where ResUtils might not have; I still need to check where getName() is called. A test should round-trip each constant through Gson and check that the JSON holds its code string, for example MORE as "4000". It should also check that existing stored codes read back as the same constants.